The transition set class is very hard to work with. It and the types it uses carry one-letter or otherwise unclear names: its parent type, its fields, and methods like a, b, c, e, p and q, with many overloads of a that differ only in parameter type. Readers cannot tell setting the duration from adding a listener, or capturing start values from capturing end values. I want the set and the types around it to use descriptive names, close to Android's familiar transition API, so callers and maintainers can follow it. The behaviour must stay exactly the same.

Today the set extends Yl, keeps its duration in f and its parent link in u, and overrides a long run of overloads. a(long) sets the duration, a(TimeInterpolator) sets the interpolator, a(bm) sets propagation, a(Pl) sets path motion, a(Yl.b) sets the epicenter callback, a(View) adds a target, a(Yl.c) adds a listener and a(String) builds the indented description. Meanwhile c(fm) captures start values, a(fm) captures end values and b(fm) captures propagation values. p() runs the animators, q() and b() signal start and end, and e/c(View) pause and resume. Only the parameter type tells these apart, which makes the class nearly unreadable and easy to misuse.

The logic is fine. The problem is purely the naming. So I will rename things rather than restructure them. I could add readable wrapper methods that forward to the short names, but that would double the API and keep the confusing overloads alive. Renaming in place to setDuration, setInterpolator, setPropagation, setPathMotion, setEpicenterCallback, addTarget, removeTarget, addListener, removeListener, pause, resume, createAnimators, captureStartValues, captureEndValues, capturePropagationValues, runAnimators, start and end gives one clear name per operation. The same goes for the fields, which become mDuration, mParent, targetedTransitions and view. I will also rewrite the comments that cite the old letters so they stay true.

Nearly every method here carries @Override, so the base type, the listener interface and its adapter, the value holder, the value maps and the propagation, path motion and epicenter types all have to take the new names together. Otherwise nothing compiles. The anonymous-looking cm listener that chains sequential children gets a descriptive name too. It starts the next child on end and removes itself, and it keeps the set parameter even though it does not use it. The helper class that counts children becomes a subclass of the renamed adapter, with onTransitionStart and onTransitionEnd. toString(String) is an overload next to Object's toString(), and clone now returns the renamed base type. Other callers across the project probably use the old short names and still need a look.

Several details must come through the rename unchanged. The duration only reaches children while mDuration is non-negative, checked after super.setDuration runs. Flag bits 1, 2, 4 and 8 still make addTransition hand the interpolator, propagation, path motion and epicenter callback to children added later. In createAnimators, the set's start delay is still added to each child's own delay when playing together, but only to the first child in sequence. An empty set still calls start() then end() and returns. ChildListener still calls start() once per run through the started flag. It still decrements pendingChildCount, clears started and calls end() at zero, and removes itself from each child.

The capture methods still ask isValidTarget on the set first and then on each child. Each accepting child still records its values and is appended to targetedTransitions. clone still gives the copy a fresh list and re-adds the children, so each one gets mParent pointing at the clone.

Tests should pin these behaviours rather than the names. Duration should pass to existing and later children. Interpolator and propagation set before an addTransition should reach the new child. Delays should add up, so set 100 plus child 50 gives 150, while a child with no delay gets 100, and in sequential mode only the first child is affected. An empty set should fire start and end listeners once. A two-child set should fire start once and end only after both children end. toString should indent children by two extra spaces per level, and a clone should share no children with the original.